Several service query methods, including the credit-apply paged query and the status count, each carry a near-identical block that turns the request's region IDs into customer and shop IDs. The block intersects those IDs with any customer or shop filter already on the request and returns an empty result when nothing is left. The copies have drifted in small ways, such as ordering and which library's `Lists` is used. A fix to the rule has to be repeated in every copy. I want one shared place for this region-narrowing rule, with unchanged results for callers.

In this service, both `pageQuery` and `countStatus` carry the same logic. If `getRegionIdList()` is non-empty, they call `customerRelationHelper.getBusinessAreaList` and collect every relation's customer ID and shop ID into sets. Each set is then intersected with the request's existing `customerIdList` or `shopIdList`, but only when that list is non-empty. If either intersection is empty, the method returns early: `pageQuery` returns an empty `PageInfo` and `countStatus` returns an empty list. It does the same when the lookup finds no relations at all. Otherwise it writes both narrowed lists back onto the request. The other services do the same thing with small differences. Some write the lists back before checking for emptiness. One uses `getCustomerIds`/`setCustomerIds` instead of `getCustomerIdList`. Two import `Lists` from `org.assertj.core.util`, which is a test-assertion library and has no place in service code.

The need is duplication, not a wrong answer. There are at least six copies of the same rule, and they already differ in order and imports. I plan to add a method on the customer relation helper, `narrowToRegions`. It takes the region IDs, the current customer list with its setter, and the current shop list with its setter, and returns whether the query should go ahead. Passing getter values and setter method references lets it work with any request DTO whatever its field names are. That matters because the field names really do differ: `setCustomerIds` versus `setCustomerIdList`, and `setShopIds` versus `setShopIdList`. A common interface on the DTOs would be the other way, but it would mean touching every DTO, and the mismatched names would make that awkward. The helper already owns `getBusinessAreaList`, so the rule belongs beside it.

The edge cases have to keep their current meaning. An empty or null region list must mean no narrowing: return true and leave both lists alone. A non-empty region list that yields no relations must return false. An empty existing filter means no constraint, so the region's full set replaces it. An empty intersection on either side returns false. In this file the setters are never called on the empty path. The other services call them first. Callers return immediately on false, so it should not matter whether the helper writes the lists before returning false. I will still keep the helper consistent, probably by writing only on success.

Order relative to the surrounding code must stay as it is. In `pageQuery` the data-limit attachments are set before the narrowing, as now. `PageHelper.startPage` comes after it, so an early empty return never leaves a pending page setting on the thread. The return values in this file stay `new PageInfo<>()` and `Lists.newArrayList()`.

Once the blocks are gone, `Set`, `Sets`, `CsOrgCustomerRelationExtDto` and possibly `CollectionUtil` may be unused in these services. Each file's imports need a look. The assertj `Lists` imports in the pending-statement and quota services should be dropped. Other services may hold the same block, and they still need a search so they can be moved over too.

A test on the helper should cover these cases: a null or empty region list, where the result is true and the setters are not called; regions with no relations, where the result is false; and an existing customer filter [1] with region customers {1, 2}, where the customer setter receives [1]. It should also cover a null existing shop filter, where the setter receives every region shop, and an intersection that is empty on only one side, where the result is false. A duplicate ID across several relations should come out only once. At the service level, it is worth checking that `pageQuery` returns an empty page without running the domain query when narrowing fails.